The school-setting guide page opens every time the app starts, not just on the first run, so returning users have to dismiss it each time. It should appear only on the first launch; later launches should go straight to the version check. The settings entry must still open the page on demand. Separately, the "voice permission disabled" toast does not appear when the user denies the microphone permission.

Right now showsetSchool reads the "count" preference but never checks it. It always starts HintActivity, then increments and stores the count. I will branch on count == 0: the first run opens HintActivity, and any later run calls CheckVersion() instead. The count still increments afterwards. This changes what the method means, so SetFragment can no longer route its "set school" click through showsetSchool. Otherwise the user would never reach the page after the first run, and each click would bump the counter. The fragment should start HintActivity directly. HintActivity can read a BOOTFLAG extra to decide whether it continues into TabActivity after saving. Whoever launches it on first boot probably needs to set that flag, and I still need to check that.

In onRequestPermissionsResult the else is attached to the outer condition, not to the grant check. The shouldShowRequestPermissionRationale branch therefore runs in the wrong case, and a real denial produces no message. I will move that else so it pairs with the grantResults test. Tests should cover three things: the first call opens HintActivity, later calls call CheckVersion, and a denied result without a rationale shows the "disabled" toast.